On the second tab of the VIP member center, the privilege list has five entries, but nothing confirms that the last one is the "消息免打扰" (message do-not-disturb) privilege. That privilege matches the switch users see in settings. The tab should end with exactly that entry, so members see what the settings switch unlocks.

The member center test taps the tab at index 1 and waits until the pager reports five privileges. It then checks that the entry at position 3 is titled "隐身访问" before moving on to the goods in vip_price_rl, expecting the first one to have goods id 51. Nothing constrains position 4, the last of the five. So the list could end with the wrong item, or with a leftover one, and the test would still pass. The do-not-disturb privilege corresponds to a switch in settings, and it should be the fifth and final entry. The code that builds the privilege list probably needs a look so that it puts this entry last. That may be the backend data the test reads or the page's privilege mapping, and I still have to check which.

The existing wait on privileges(pager) == 5 already fixes the count. So asserting that title(pager, 4) is "消息免打扰" pins both the item and the fact that nothing follows it. I prefer that to adding a second count check. The assertion has to come after the idle wait, like the check at position 3, so that it reads a loaded list. The goods check that follows stays as it is.